The payroll business-logic and form classes look up other services by raw numeric form IDs such as 30100 for the period locks. These magic numbers are hard to read and easy to mistype. They should be referenced through named, shared definitions, with no change in behaviour.

In GenerovaniZavazkuMezdBLImpl's validation, after validateMesic, the code fetches the lock service with getVoBL(30100) and casts it to ZamekBLImpl. It then tests whether the last day of the chosen month is locked for either ZAV or INT. The literal 30100 says nothing about what it refers to. The same number, along with others like 58117, 58201 and 1005, is repeated across the payroll classes, so a typo would fail only at runtime as a wrong lookup or a ClassCastException.

I'll import the existing UctoFormConstants class and use its lock-service constant in place of 30100. It must equal 30100, or the lookup silently changes. The sibling classes (MzdyAkceBLImpl, ZruseniVypoctuMzdyBLImpl, SrazkaBLImpl, AktualMzdyB, PracPomBLImpl) get the same treatment, some from MzdyFormConstants. No new test logic is needed. An existing validation test that hits the locked-period path should still report the lock error, which confirms the right service resolves.